The virus-scan screen's fragment still refers to the old names for its data binder, its view delegate, the shared store of scan results, the per-app threat entry, the scan preferences and the result sub-screen. The other scan screens, the result screen and the scan click handler have moved to a new naming scheme. This fragment has fallen out of step with them and with the renamed view-delegate fields. It needs to use the current names throughout so the module builds and reads consistently. Scanning, one-key clear, the suspect dialog and teardown must behave exactly as they do now.

Right now VirusScanFragment builds a ScanBinder as its DataBinder and declares ScanView as its delegate class. In onViewCreated it casts to both, looks up the action button, the circle and horizontal progress bars and the top RelativeLayout through the skin proxy, and registers the binder's notifier on the EventBus. It reads CloudProtectSettings.isScanSdCard() to choose scan mode 2 or 1 and stores the result of Antivirus.INSTANCE.startScan in binding.scanTask. The click handler compares button label text against skin strings. The clear branch gathers VirusThreatInfo lists from ThreatRepository. onDestroy clears that repository.

The problem is naming drift. The neighbouring code now uses ScanProcessDelegate, ScanResultPresenter, ScanResultDelegate, ScanResultStore, VirusAppEntity, DeviceAdminUtils and SignScoreManager. This fragment still refers to ScanBinder, ScanView, ThreatRepository, VirusThreatInfo, CloudProtectSettings and ScanResultFragment. It also uses the old delegate field topLayout and the old binder field scanTask. Once those types and fields carry their new names, this file stops compiling. It has to use ThreatHandler, VirusMainDelegate, ScanResultStore, VirusAppEntity, VirusPrefs and ScanResultHolder, along with the fields contentLayout and task.

I could leave thin aliases under the old names, for example subclasses or wrappers, so this file keeps compiling untouched. That would leave two names for each concept and hide which one is current, which defeats the point of the renaming. A straight rename at every use keeps one vocabulary. The delegate's resultFragment field, which now takes ScanResultHolder.newInstance(), probably has to change type in VirusMainDelegate too. I need to confirm that, and confirm that the listener field still exists on the renamed holder.

Behaviour must not move. The button branches still depend on isBtnTipMatchedWith comparing the action button's text with the strings for av_cancel_scanning, av_btn_ok and av_btn_clear. A null skin string still never matches. I will keep the static helper's logic and only change its parameter type. The clear path must still copy the virus and dangerous lists into a fresh list, so the store's own lists are not emptied. It must still branch on AppConfig.showSuspectDialog. When the flag is off, pseudo entries are appended before showFirstThreat. When it is on, the suspect list goes to showThreatDialog after handleScanResults. Teardown keeps its order: mark the delegate destroyed, cancel the scan, unregister and null the notifier, clear the store, then call super.onDestroy. The resource ids passed to getId, such as av_top_layout, stay as they are. Only the Java-side field names change.

Other files need checking alongside this one. I need to check that the ThreatHandler class keeps the notifier field, cancelTask, showThreatDialog, and the static showFirstThreat and handleScanResults with the same signatures. I need to check that VirusMainDelegate keeps isDestroyed, pendingData, actionButton, circleProgress, progressBar and setOnClickListener. I need to check that VirusPrefs really exposes isScanSdCard. Any other place that still reads ScanView.topLayout or ScanBinder.scanTask will probably need the same rename. The wider project should be searched for leftover references to the old names.

Testing is mostly about showing nothing changed. The module should compile with no stale references. A test should confirm that the scan starts in mode 2 when SD-card scanning is enabled and mode 1 otherwise, and that the started task is kept on the binder so cancelTask can stop it. Another should confirm that one-key clear leaves the store's virus and dangerous lists intact. It should also confirm the showSuspectDialog split: pseudo entries are merged when the flag is off, and the suspect dialog appears when it is on. Finally, onDestroy should leave the notifier null and the store empty.